The user info screen loads the current user's details into the full user info model, though it only shows a handful of fields: number, nickname, signature, phone and photo. The screen should parse the response into a lighter model that holds just the simple profile fields it needs. This keeps the screen independent of the heavier model.

Right now UserInfoActivity keeps a UserInfoModel field. It fills that field on a worker thread through HHModelUtils.getModel, using the "code" and "result" keys, and then posts GET_DATA so the main thread can read it. The comment there says null means the load failed and empty means there is no data. The screen shows ssNumTextView, nickNameTextView, signTextView and phoneTextView. I plan to switch the field type, the import and the class literal passed to getModel to a smaller UserSimpleInfoModel in the same ui.model package. That model carries user_id, login_name, nick_name, sex, signature, role_type, user_phone and album_result, plus isEmpty based on user_id. It only sets fees and last_four_digit and has no getters for them.

What I still need to check is every place in this activity that reads from model. Each getter it calls has to exist on the new class. If the code reads fees or any field that is not in the simple model, it won't compile. The null and isEmpty handling after GET_DATA should keep working, but I want to confirm isEmpty is what gets called. A test should feed in a sample result JSON and check that nickname, signature and phone come through, and that a response with no user_id is reported as empty.